The mutable boolean holder the Szafir UI code relies on is moving from `pl.com.galmelix.util.lang.BooleanObject` to `BooleanBox` in `pl.com.galmelix.d.primitives`. The delivery-document form must use the new holder so it still compiles and keeps validating every field in one pass.

Today `DeliveryDocumentFormPanel.getResult()` creates one `BooleanObject` set to true and passes it to each `FieldValidator` call. Any call can clear it, so every field is checked instead of stopping at the first failure. The holder type is the only thing changing. I switch the import and the local variable to `BooleanBox`, with the same constructor argument. I don't wrap the flag differently or replace it with a return value. `FieldValidator.getText` takes this holder as a parameter, and the other form panels share that pattern.

The sibling forms, viewer panels, `UpdateManager` and the decompression dialog and table model move over the same way. `FieldValidator` itself probably has to accept `BooleanBox` now, and I still need to check that. The per-field last argument (true for description, REGON and recipient number, false for starred fields) stays as it is. A test should confirm that one invalid field yields a false overall result while all the other fields still get validated.